The two conversion constants in MathHelper are named mLat and mLng. The names say nothing about what the values mean, and mLng doesn't relate to longitude at all. Readers can misuse them or misread the delta math. The names should state the units the values represent.

MathHelper holds 69.1 in mLat and 57.3 in mLng. The comment above them says these are miles per degree of latitude and degrees per radian. getLatDeltaForMiles divides miles by mLat. getLngDeltaForMiles divides by mLat, then by the cosine of lat / mLng, which turns degrees into radians for Math.cos. The name mLng is misleading: the value is a unit conversion and has nothing to do with longitude. mLat is only half right, because it is also used in the longitude formula. I'm renaming them to mMilesPerDegree and mDegreesPerRadian so each formula reads the way the comment explains it. I'm not replacing 57.3 with Math.toRadians, because that would change results slightly. This task is only about naming.

The values and arithmetic stay identical, so behaviour doesn't change. Both fields are package-private statics, so I still need to search the package for other uses of mLat or mLng. A test could check that getLatDeltaForMiles(69.1) returns 1. It could also check that getLngDeltaForMiles at lat 0 equals the latitude delta.